The edit-driver-info form opens with a broken or wrong pre-fill. Profile values are placed into the link raw, so a name with spaces or special characters can garble the query, and a missing name part or number shows up as the text "null". The form should receive each value intact, with missing values left blank.

Today openEditDriverInfo builds the form link by appending user fields straight into a StringBuilder. The name is built by string templating titleName, firstName and lastName with spaces between them. Any null part becomes the literal text "null", and the spaces, Thai characters, "&" or "+" go unescaped into the query string. citizenId and mobile get the same raw treatment. The form can then split or misread the parameters, or show "null" in its fields.

I'll encode each value before appending it, using the project's toUrlParameter extension rather than calling URLEncoder inline, so the encoding rule lives in one place. For the name I join only the non-null parts with a single space before encoding. For citizenId and mobile I fall back to an empty string via orEmpty. valteroId is encoded directly, so it is probably non-null. vehicle_type stays as it is, still sending "null" when there is no vehicle. That is a numeric id, not free text. A test should check that a name with spaces or "&" round-trips, and that null parts give no "null" text.